The auth repository's accessor for the signed-in user is named `login()`, but it does not log anyone in. It only reads the stored user under a mutex and returns it, or null if nobody is signed in. Callers across the app (repositories, view models, the registrar, the session manager and tests) read as though they start a sign-in on every bookmark check or history sync, which misleads readers and reviewers. The accessor should be named for what it does, and its behaviour should not change.

In `UserDataSource`, `login()` takes the mutex and returns `mUser`. Nothing else happens, so it is a plain getter for the current user. The bookmark repository calls it in `refreshBookmarks`, `bookmarksFlow`, `isBookmarked` and both add/remove paths. It only checks for null and turns a missing user into `MissingUserException`, either thrown or wrapped in `Result.failure`. A reader of those lines could fairly think each call makes an auth round trip. Even a comment elsewhere says "login runs on every call".

The fix is a rename to `currentUser()`. I could add an alias, or keep `login()` and document it, but a second name for the same accessor would leave the misleading one in use. The interface `AuthRepository` declares it as a suspend method returning `UserModel`, so the declaration has to change there too. The implementation in `UserDataSource` and every caller must move in the same step, or the build breaks. That covers the bookmark and layout repositories, `MyMessageRepositoryImpl`, `PrivateInfoProvider`, `FenroRiaRegistrar`, `MainViewModel`, `SettingRepository`, `SessionManager`, and the Robolectric test helpers and tests. Comments that name `login()` should follow, such as the per-emission note in `bookmarksFlow` and the empty-id note in `isBookmarked`.

Behaviour must stay exactly the same. `bookmarksFlow` still checks the user on each emission. An empty id is still rejected before the user lookup. `SessionManager.logout` still reads the user before clearing it. There is no new logic to test, so the existing tests are the check. They must compile against the new name and still pass, especially the sign-in and logout flows that poll `UserDataSource.currentUser()`.